Every reply callback in the bind-card screens subclasses a package-local ReplyCallback and writes its own restore() just to make its submit button clickable again. This is the same boilerplate in many classes. The callbacks should share a common base that already knows which button to re-enable, so each callback only says what its reply does.

Today SetPwdResponseCallback extends the package-private ReplyCallback, passes only the activity to super, and overrides restore() to call activity.submitButton.setClickable(true). Its onReply calls restore() first, then shows the toast, reloads the version code and calls handleResult with bindStep. Each sibling callback repeats that restore() with submitButton or a different button: applyButton, confirmButton, nextButton, getCodeButton, sendCodeButton. I will move them all onto ReplyHandler in common.activity, whose constructor takes the activity and the button.

Because ReplyHandler lives in another package, onReply has to become protected. I also cannot rely on a package-private restore() anymore. So where the success path re-enabled the button, as it does here, I will call activity.submitButton.setClickable(true) directly before the toast. That keeps success behaviour the same.

Whether ReplyHandler re-enables the passed button on failure and on network errors, as restore() did, still needs a look. A test should check that the button is clickable again after a successful reply, and also after an error reply.